The run setup screen no longer compiles against the current Google Play services location library, because a location-settings status code it uses by name is not recognized. The screen should build again and still tell the user when location settings cannot be changed.

In RunSetupActivity, the location-settings result handling switches on LocationSettingsStatusCodes in two places: a callback nested inside an earlier flow, and a later handler that takes `this` as the context. Both use CHANGE_SETTINGS_UNAVAILABLE for the case where settings cannot be fixed, and both show a generic alert with dialog_message_locationchangeunavailable. That constant name does not resolve in the version of the location library the project now builds against. The same condition is exposed as SETTINGS_CHANGE_UNAVAILABLE, so the likely cause is a dependency bump, probably in the build file changed alongside.

The smallest fix is to rename the case label at both sites and leave everything else alone. The resolution-required branch, with its empty catch of SendIntentException, and the alert text stay as they are. I'm not restructuring the settings check or moving to a different settings client API in this change. I should still search the rest of the project for other references to the old name. A test, probably instrumented, should confirm that the unavailable status still shows the location-change-unavailable alert.